The promotion fragments still create their promotion data access through the old PromotionDao type. Since the data layer is being reorganized, these screens need to use the reorganized promotion query class. That way they stay consistent with the rest of the data layer and keep compiling and loading promotion assignment data as before.

In PromotionAssignmentFragment, the assignment loader imports app.data.PromotionDao and constructs one with getActivity(). It then reads a Cursor for columns such as code, items, qty, uom, groupNumber and condition. The choice between customerPromoList and promoList depends on callingClass. The data layer is moving promotion lookups onto PromotionQuery, and the sibling promotion fragments are switching to it at the same time. This fragment has to follow, or its import and construction are left pointing at the old type.

I'm keeping the local variable name dbh and the surrounding logic untouched. Renaming the variable adds noise without changing behaviour, and the existing try block and logging of a null callingClass stay the same. I still need to check that PromotionQuery exposes the same query methods this fragment calls, with the same signatures, and that it takes a Context-like argument. A test should confirm that the assignment list is filled the same way for both callingClass branches.